The generated factory for UnlockManagerUseCase declares provider fields for its five dependencies (unlock settings, remote configuration, background/foreground detector, background/foreground use case, logger), but nothing ever assigns them. Nothing can build the factory with real providers, so the dependency graph cannot wire the unlock manager, and get() would read unset providers. The factory needs to be buildable from those five providers in the normal Dagger style, so the unlock manager can be injected again.

The factory holds Provider fields such as loggerProvider and overrides get() to build an UnlockManagerUseCase. Without a constructor that assigns them, the fields stay null and get() cannot resolve anything. Component code probably calls a static create method with the providers in a fixed order, as Dagger factories usually expose one. The comment in get() says the provider values are read in constructor order and that the argument list must stay in step. So I will take the providers in the same order get() uses: unlock settings, remote configuration, background/foreground detector, background/foreground use case, then logger.

I'll add a public constructor that takes the five providers and stores each one. I'll also add a static create with the same parameters that returns a new instance. I'm keeping both, not just the constructor, because callers of the generated code probably go through create. I still need to check that the component and any other callers pass arguments in this order. Two of the types, IBackgroundAndForegroundDetector and IBackgroundAndForegroundUseCase, have similar names but could not be swapped without a compile error. A test should build the factory through create with distinct mock providers. It should then confirm that get() returns an UnlockManagerUseCase wired to the right dependency in each position, with the detector and the use case kept apart.